The third-party push code no longer builds against the current push library and account APIs. Calls to renamed methods on PushConfig, ThirdPushIniter, AccountImpl and related classes fail. ThirdPushManager needs updating to the current names so vendor push initialization and binding keep working.

ThirdPushManager decides whether to set up vendor push by calling PushConfig.isSupportPush(). In initBinder it calls ThirdPushIniter.initWithBinder(application) after registering ThirdPushBinder with PushBinderManager. The push and account APIs around it have been renamed. PushConfig now exposes getTokenKey and getServerBinderKey, the binder callback is deliverToken, and AccountImpl is reached through getImpl(). So these two call sites probably point at methods that no longer exist under those names. The fix is to switch to PushConfig.isThirdPushRom() and ThirdPushIniter.init(application). The surrounding flow stays as it is: the forbidPush branch restores settings only, and the binder is still set before init.

I'm going with a straight rename rather than adding adapter methods, to match how the sibling classes are being updated. Two things still need a look. I should confirm that isThirdPushRom means the same as the old support check, because it decides whether vendor push is initialized at all. I should also confirm that init no longer needs a binder argument. A test should check that on an unsupported ROM, init is skipped while settings are still restored.